The news ticker light delegate no longer fits the feed delegate base class it extends. That base class now carries its view binding type. Delegate methods now receive the feed items as a list of any subtype of DiscoFeedItem, not as a loose list. The binding the delegate uses has also renamed its recycler view and fake view container fields. The teaser-binding helper it calls now lives with the article view holder. I want the delegate brought in line with all of this so the feed builds again. The ticker should look and behave exactly as before: a horizontal snapping list plus the fake teaser view.

Today NewsTickerLightDelegate extends BaseFeedDelegate with no type argument. It overrides isForViewType and onBindViewHolder with a plain List<DiscoFeedItem> parameter. Its view holder sets up binding.inlRecyclerView with a FeedAdapter, a horizontal LinearLayoutManager, fixed size and a CenterSnapHelper. When binding, it hands the first teaser to TeaserBinder.INSTANCE.bindTeaser together with binding.inlFakeViewContainer. The sibling delegates (MostPopularItemDelegate, NewstickerButtonDelegate) now declare their binding type on the base class and override with List<? extends DiscoFeedItem>. They have also dropped their Object-typed bridge overloads. So the base class's abstract signatures have probably changed, and this delegate's overrides no longer match.

The fix is to declare the binding type as BaseFeedDelegate<InlFakeViewBinding>, which is probably the binding this holder inflates. The two overrides then take List<? extends DiscoFeedItem>, which is what the base now declares. I could keep List<DiscoFeedItem> and add a bridging overload, as the siblings used to. They are removing exactly that pattern, though, so I won't bring it back here. The body of isForViewType only calls get and does an instanceof check against DiscoNewsTickerLightModel, so the wildcard costs nothing. In onBindViewHolder, I need to check that whatever passes the list on (the differ submission to the inner adapter) still accepts a List<? extends DiscoFeedItem>. If it takes a List<DiscoFeedItem>, it may need a copy or a widened parameter.

The field renames come from the binding, so I switch to binding.recyclerView and binding.fakeViewContainer. The adapter, layout manager, fixed-size and snap setup stay the same. The teaser call moves to ArticleViewHolder.Companion.bindTeaser, and the import changes with it. I should confirm that it takes the same teaser model and container view type the old helper took. The edge cases stay as they are. With no teaser, newsticker is null and the fake container keeps its previous content. The inner list still gets the full item list, non-teaser items included. Nothing else in this file should need touching, but I still need to check for other callers of TeaserBinder, and for other uses of the old binding field names elsewhere in the project.

A test should cover isForViewType. It should return true only at positions holding a DiscoNewsTickerLightModel, and false for other DiscoFeedItem types. A bind test should check three things. When a teaser is present, the fake container gets it. When there is none, the container is left alone. Either way, the inner adapter receives every item. Holder construction should leave the recycler view with a horizontal layout manager, fixed size and a snap helper attached.